In the visual search task, tapping "下一次" twice quickly can skip a trial. The first tap starts a new trial, and the second tap lands before the button is removed from the screen, so it advances the trial again with another fresh grid. In the MOT recall task, pressing "确认这一组" again after the last bout has been scored can score that bout a second time and report the result again. Each trial and each final result should be counted exactly once, however fast or often the user taps.

In VisualSearchTask the "下一次" button is shown only while phase.intValue is 3. Its onClick then increments trial, reshuffles cells, resets target and armed, and sets phase to 0. The button leaves the screen only when the next frame recomposes, and a second tap can arrive before that. The second tap runs the same lambda again, so the trial is bumped twice. The fix is to check the phase again inside the handler: if phase.intValue is no longer 3, the tap does nothing. Hiding the button earlier would not close the window, because the guard has to be read at click time, not at composition time.

MotRecallTask has a similar problem at the end. advance() calls finishMotRecall when bout >= bouts and in that case leaves the state alone, so answering stays true and the confirm button still scores. Another press adds hits and misses again and calls finishMotRecall a second time. I will add a remembered finished flag, set it just before calling finishMotRecall, and make the confirm branch run only when answering is true and finished is false. The flag is set before the finish call, so a re-entrant tap sees it. The "遮住并作答" branch only runs when answering is false, and after the last bout answering remains true, so that branch cannot run again. Whether the caller already ignores a repeated finish still needs a look. A guard here is cheaper than depending on that.

Tests should fire two clicks on "下一次" without recomposing between them and check that trial went up by exactly one. In MOT, after the final bout they should confirm again and check that finishMotRecall was called once and the totals did not change.